The account client's calls (login, register, bind, modify, upload and the rest) return a stream type whose name, and whose two chained threading methods, are unclear. Every presenter that uses the client has to subscribe and collect handles through equally unclear names. This makes the account code hard to read and maintain. Each call should instead return a standard RxJava Observable that does its network work on an IO thread and delivers results on the Android main thread. Presenters should subscribe and group their subscriptions with the standard RxJava types. Request bodies and endpoint behaviour must not change.

Right now most public methods of UserAccountClient build a request body, either through toJsonBody or by hand with escapeJson and e0_2.create. It passes the body to authService, userService or fileService, then chains .x5(mx.c_2.f()) and .J3(bx.a_2.c()) before returning an rx.c_2. Going by the class comment and how these results are consumed, x5 and J3 are probably subscribeOn and observeOn, with mx.c_2.f() an IO scheduler and bx.a_2.c() the main-thread scheduler. Nothing in those names says so, though. Anyone reading a presenter has to guess what u5, v5, h_2 and px.b_2.a mean.

My fix is to write the same behaviour in standard RxJava 1 terms. Each method returns Observable<...> with the same generic argument it has today, such as BaseResponse, BaseResponse<ResponseLogin>, BaseResponse<List<ResponseMemberInfo>> or BaseResponse<ResponseFileUpload>. Each chain becomes .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I also update the class comment so it names subscribeOn and observeOn instead of x5 and J3. The body building stays as it is. That covers the hand-built uid, member-id and password JSON with escapeJson, the multipart "file" part in uploadFile and uploadImageFile, and the RequestRegister and RequestIsRegistered setup. The z_2, y_2 and e0_2 helpers stay as well, because their names are a separate question.

I considered folding the repeated pair into one shared transformer applied with compose, since about thirty methods end the same way. I am keeping the explicit two-call chain in each method instead. It matches the shape the file already has, it keeps every method readable on its own, and it keeps this change a pure renaming with no new abstraction to review. A helper can come later once the types are standard.

The return type changes, so every caller has to change at the same time. In ChangeEmailPresenter, ChangePhonePresenter and LoginPresenter I replace u5 with subscribe(Observer) and v5 with subscribe(Subscriber). The h_2 or SubscriptionHandle locals become Subscription. The px.b_2 or SubscriptionGroup container becomes CompositeSubscription, and .a becomes .add. The chains here only compile if the service interfaces already return rx.Observable, so those interfaces probably need the same type change and still need a look. So do any other callers of these methods. The project also needs the RxJava and RxAndroid artifacts that provide Schedulers and AndroidSchedulers, which still needs checking.

Edge cases to watch: the presenters' onCompleted logic depends on onNext running first, for example the success flag in the bind and modify flows. Delivery stays on the main thread, so that ordering holds as long as observeOn keeps being applied last. Cancelling through the composite on detach has to keep unsubscribing the pending requests, which CompositeSubscription does. The escaped JSON for a value like 12"3 must still come out as {"uid":"12\"3"}.

A test should pin down three things. First, each client method emits the service's response unchanged. Second, with the IO and main-thread schedulers swapped for immediate or test schedulers through the RxJava and RxAndroid hooks, the subscription happens on the IO scheduler and onNext arrives on the main one. Third, the hand-built bodies for listMembers, getMemberInfo and setPassword keep their exact escaped form. A presenter-level test should also check that detaching unsubscribes a request that is still running.